The intraday chart for treasury bond futures has no stock code, market, high, low or previous settlement to work with. Its response header is only kept as raw fields. The chart needs these values to show and scale correctly, as it does for other instruments.

Right now, when the response contains COMPARTA, the intraday parser splits the text before it on COMPARTB. It stores that array with setTempData and leaves it there. Nothing picks the values out, so the code, market, high, low and preclose fields on stockImageData stay empty for a bond-futures intraday response. The comment I'm adding records that this header is laid out the same way as a quote record. Because of that, I can pass the array to StockDataContextParseUtil.arrayToBean and read the fields by attribute ID instead of by raw index: 3 for the code, 2 for the market, 21 for the high, 22 for the low, 40 for the previous settlement.

I limit this to requestID == R.string.COMMAND_FUTURES_BOND_RT. Other intraday commands probably use different header layouts, and their behaviour should stay exactly as it is. If arrayToBean returns null, I skip the setters, and setTempData still runs. The existing comment covers the case with no COMPARTA: the header block never runs and no header is set. I still need to check that arrayToBean handles a short header array for this request ID. A test should feed a bond-futures intraday response and check that the five fields come through, and check that other request IDs don't get them.